When the connected thermometer reads a temperature at or above the user's warning value, nothing alerts the user. The app should show a notification with the thermometer name and the reading. Tapping it should bring them back to the screen that raised it.

NotificationUtils already wraps channel setup. Its sendNotification takes a PendingIntent, context, title, body and icon and returns a Notification. Every caller still has to build its own PendingIntent and strings, so the thermometer screen would repeat that setup. I'll add a small static helper that takes a Context and the float temperature. It builds an activity PendingIntent targeting context.getClass(), so tapping reopens whichever screen called it. The PendingIntent uses FLAG_IMMUTABLE, which newer Android versions require. The title comes from bluetooth_kuda_temp_name and the body is the temperature followed by temp_symbol, with icon_warning as the icon. This also needs the Intent import.

Using context.getClass() assumes the caller passes an Activity. An application context would give a class that isn't an activity, so callers need a check. The threshold comparison (at or above the warning value) belongs in the caller, probably the thermometer activity, which still needs a look. The string and icon resources must exist. A test should check that the title, body and target activity come out right.